Coroutine bodies such as ChipUiCollector's invoke entry point cast their receiver argument to an unclear internal type (bvr, and bua elsewhere) rather than the standard coroutine scope type. Because AsyncScopes.scope is changing to the standard CoroutineScope, these casts no longer match what callers pass in. The receiver casts should use CoroutineScope consistently so the code compiles and the bodies accept the scope they are launched with.

In ChipUiCollector, the two-argument method `a` branches on `resumeIndex` through nested checks against 2, 3 and 4. Every branch does the same thing. It casts `o` to `bvr` and `o1` to `bqg`, calls `c`, and then calls `b(bos.a)` on the result cast back to ChipUiCollector. The receiver type `bvr` is unclear. AsyncScopes now declares `scope` as the standard CoroutineScope instead of its own TaskScope, so the receiver handed to these bodies probably no longer matches `bvr`. Each cast needs to become CoroutineScope, and the file needs the kotlinx.coroutines.CoroutineScope import.

I am only changing the cast, not restructuring the duplicated branches. Collapsing them is tempting, but it would widen the change beyond what the type switch needs. The same edit applies to ChipSheetStarter and PreferencesWriter. It also applies to PromptCheckContinuation, which casts from `bua` with `bow` as the continuation type. Many other files only gain the import; whether they actually use it still needs a look. I also need to check that each `c` overload now accepts CoroutineScope as its first parameter, or the calls won't resolve. A test should launch these bodies on the shared scope and confirm that no ClassCastException occurs, whichever resumeIndex branch runs.